The nested index interface in `JP` names the 44 columns (0 to 43) of a journey-planner result row only in lowercase snake_case, such as `fc_sr_con_pwd`. Other code that reads these rows needs to refer to each column by a CamelCase name that matches the column naming used elsewhere. The old names must keep working with the same values, so existing callers do not break. The file also needs access to the secondary logging utility for upcoming diagnostics.

Right now the nested interface in `JP` holds int constants for column positions up to index 43. I can see the last few, `fc_sr_con_child`, `fc_sr_con_elderly` and `fc_sr_con_pwd`, at 41 to 42 to 43. The class comment says a row has up to 44 columns, indexes 0 to 43, and columns 0 to 31 must be present. The code using these rows probably wants names in the CamelCase style, like `StartID`, `DestinationID`, `FcOCTAdt` and `SzChgStationID`. So I need a second set of names for the same positions.

I could rename the existing constants, but that would break every current reference, and some I can't easily check. So I am adding the new names next to the old ones in the same interface. Each new name maps to the same index, running from `StartID` at 0 up to `FC_SR_con_pwd` at 43. The tricky part is keeping the order exact. If one index is off, a fare would be read from the wrong column without any error. Columns 32 to 43 are optional and are the concession child, elderly and pwd fares for OCT, SR, FC OCT and FC SR, so their names must follow that same order. I am also importing `utilV2.LogUtil2` next to `AppLogger`. The callers using the new names are in other files, and those still need a look.

A test should check that each new constant equals the old constant for the same column, at least at 0, 31, 32 and 43. It should also check that a 32-column cursor and a 44-column cursor still parse the same way they do now.